The user profile data source still calls the old backend's endpoints. Profile, address and order reads send no account id and leave it to the service to decide whose data comes back. Password change is still wired in, although accounts log in by OTP and have no password. The profile screens need to talk to the new customer API: reads keyed by the account, orders listed by request and opened by id, and account details updated.

Today `UserProfileRemoteDataSource` forwards to `getUserDetails`, `getAddress` and `fetchOrders` on `AstroApiService` with no arguments. `getOrders` takes a `RequestOrderIdLimitModel`, and `changePassword` posts a `RequestChangePasswordModel`. Those match the old API. The other data sources are being moved to the customer-keyed endpoints: `getSelfProfile`, `getAddresses`, `listCustomerOrders`, `getOrderDetail` and `updateCustomer`. I'll map each method onto its counterpart so callers keep the same method names. Profile and address take a `customerId`, order listing takes a `RequestOrderListModel`, and a single order is read by `orderId`. Login is by OTP, so there is no password endpoint. I'll point `changePassword` at `updateCustomer(customerId, RequestUpdateCustomerModel)` and say in a comment that it updates account details.

The alternative is renaming the methods, but that would ripple further. Keeping the names is less churn. I'll also drop `private` on `astroApiService`, as the sibling sources do, so view models such as the new `ProductViewModel` can reach the service through the repository's `remoteDataSource`. The repository and view-model callers of these methods still need a look, because their signatures change. They must now supply the customer id, probably from stored login state. A test should check that each method passes its id or request through unchanged to the matching service call.